The OCR capture screen mishandles failures. If camera setup throws, the error is only printed, and the screen stays open without telling the caller anything. A countdown timer keeps running after the screen is destroyed. Toggling the flash crashes on cameras that report no flash modes. The caller should get a failure and the screen should close.

In OcrDetectFragment the try block around camera setup catches Exception and only calls printStackTrace. The SDK result listener never hears about it, and the fragment stays up with nothing working. I'll report onProcessFailed with code 3145730 and the message from getErrorMessageWithCode, then call finishSelf. That matches how other failures go back to the caller. Retrying or showing a dialog would leave the integrator without an answer.

onDestroy disables the orientation listener but leaves cdTimer alone. Its ticks could then fire against a dead fragment, so I'll cancel it there, guarding for null because the timer may never have started. In the flash toggle, getSupportedFlashModes can return null on flashless cameras, and contains would then throw. A null check keeps the toggle from crashing. A test should tap the flash button on a flashless camera and check that the icon still toggles.